Tests that run one after another in the same process interfere with each other. The test harness resets some per-process state when a test's app stops, but the video engine session, the video rooms' signalling manager and the image loader all survive into the next test. A test that starts a room or loads images can then stall or fail because of what the previous test left behind. Each test should start clean.

Today AppRun.stop() stops the server, nulls EventBus's defaultInstance through reflection, and clears FileProvider's sCache, so the next test's application starts roughly like a fresh process. Other process-wide singletons are not reset. LMVideoMgr keeps one video engine per process, and a session left running probably blocks the next room from opening its own. VideoRoomManager's static instance keeps requests that were never answered, and those hold back the next test's rooms. ImageLoader's static picasso, and Picasso's own singleton, keep loads waiting from the last screens.

I stop the video session first and idle the main looper so that teardown posted to the main thread runs before the server goes down. The other singletons I reset with the same reflection pattern already used for EventBus. For Picasso I read the instance before clearing both static fields, then call shutdown() on it only if it was non-null, since a test may never have loaded an image. I clear Picasso.singleton as well as ImageLoader.picasso, because either one alone would probably let the old instance come back.

A good test runs two room tests back to back and checks that the second one starts its session and loads its images without stalling.